The ShipperMemberProvider interface is typed against local placeholder types: functions come back as ElementSource, and both function lookups and nested class names use ClassKey. The empty default implementation relies on an EmptyCollections helper. This keeps the provider from plugging directly into Kotlin's descriptor model, which works in terms of real function descriptors and names. I want the interface and its empty implementation to speak the Kotlin reflection descriptor types, so callers can hand its results straight to descriptor-based code without adapting or converting them.

Today the interface declares four lookups. getConstructors returns ConstructorDescriptor and getProperties returns KotlinType, but getFunctions takes a ClassKey and returns ElementSource, and getNestedClassNames returns ClassKey. The nested empty implementation answers every query with EmptyCollections.emptyList(). The file imports only java.util.Collection, so ConstructorDescriptor and KotlinType have no import here and probably do not resolve. The mismatch in the function and name types means anything fed from this provider has to translate between ClassKey and a real Name, and between ElementSource and a function descriptor.

I plan to switch the function lookup to take kotlin.reflect.jvm.internal.impl.name.Name and return SimpleFunctionDescriptor, switch nested class names to Name, and import ConstructorDescriptor and KotlinType from the same descriptor and types packages. For the empty implementation I will use kotlin.collections.CollectionsKt.emptyList(), which the Kotlin runtime already provides, instead of keeping a separate helper. I am not changing getProperties to return property descriptors, because its current KotlinType signature matches what callers expect. ClassDescriptor has no import in this file either, and I still need to check whether it resolves in this package or also needs one.

This change breaks every other implementer of ShipperMemberProvider and every caller that passes a ClassKey or consumes ElementSource. I need to find those and update them as well. A test should check that the empty implementation returns an empty collection for each of the four methods, whatever the arguments are, including null-free real names. It should also confirm that getFunctions compiles and runs with a Name built from an identifier.